The static helper on ListItem named getScreenWidth() actually returns the theme's icon size, not a screen width. List items use it for icon columns and text offsets, so every call site reads wrongly. It needs a name that says what it returns, with behaviour unchanged.

ListItem.getScreenWidth() just returns ThemeManager.getIconSize(). Throughout the list items it reserves the icon column: TextFieldItem subtracts it from DisplayBase2.screenWidth when computing contentWidth and uses it as the icon size in paint(). GetterItem, OptionItem, ExpandableItem and ProgressItem use it for text and bar offsets. In places like TextFieldItem, an expression such as "screenWidth - ... - getScreenWidth()" looks like it subtracts the screen width from itself. That invites wrong edits. Renaming the helper to getIconSize() matches what it delegates to. I could inline ThemeManager.getIconSize() at each call site instead, but keeping the ListItem helper leaves one place to change if the icon column ever differs from the raw theme value.

This is a pure rename, so no arithmetic changes. I have to update every caller in the subclasses, including qualified calls like ListItem.getScreenWidth() and the mention in ExpandableItem's comment. A build that compiles and renders the same layouts confirms nothing was missed.